Several adapters and fragments use single-letter or throwaway local names: `v` for a cover or picture path, `i` for a click position, `date1` for a parsed month. Readers have to trace each one to learn what it holds. Rename these locals so they say what they contain, and leave behaviour exactly as it is.

In `InputBarAdapter.convert`, the tube cover path goes into a local named `v`. That value is checked with `TextUtils.isEmpty`, and when non-empty it is passed through `CommonUtils.toFullUrl` into the `ImageLoader` builder. The name `v` says nothing, and in Android code it reads like a View, which is misleading next to the real `ImageView view`. I'll rename it to `cover` at its declaration and at both uses. The empty-path branch, placeholder and crossFade stay untouched.

This is a rename only, so there is no edge case beyond making sure every reference is updated. A missed one would fail to compile, so the build catches it. The same pattern appears in `MyCustomAdapter` and `NearClinicAdapter` (`picture`). It also shows up in the click lambdas' `i` in several fragments (`position`) and in `date1` in `StatisticsClinicFragment` (`month`). I'll rename those together for consistency. No test is needed beyond confirming the build still compiles, because there is no behaviour change.